The developer menu's configuration editor cannot be wired up. Its view model needs a reducer that turns the remote config's settings groups into the rows of its list, but nothing in the developer DI modules provides one under configurationEditorReducerKey. The editor's reducer should be resolvable from the developer menu's modules so the editor's view model can get it, and the module documentation should reflect this.

Today DeveloperReducerModule registers only the navigation router under navigationRouterKey. It builds a NavigationEventHandler from the FragmentActivity passed as the first parameter, with its navigator and an Incinerator. Its KDoc says that neither screen reducer, reducerKey or configurationEditorReducerKey, is in the tree yet. The new ConfigurationEditorModule asks Koin for get(DeveloperModuleList.configurationEditorReducerKey) and passes the result to ConfigurationEditorViewModel as a Reducer<Any?, Any?>. That lookup has nothing to resolve, so I register a factory for it here. ItemsMapper already maps settings groups to list items, so it serves as the editor's reducer without a new class.

I bind it as Reducer<*, *> and not as ItemsMapper. The view model only knows the Reducer interface, and I want the key to resolve whatever the declared type turns out to be. A factory fits because the mapper is cheap and holds no state, and every view model can get its own. The developer menu's own reducer under reducerKey still has no binding. The KDoc should say that, and it should describe the editor reducer's role. The declaration in DeveloperModuleList waits until the view model compiles. A test should check that resolving configurationEditorReducerKey from a module with DeveloperReducerModule applied returns an ItemsMapper. It should also check that the configuration editor's view model can be created once the core config storage is available.